The two Enter key event lines in CExpressionPanel's send path sit at the same indentation as the surrounding if/else, not inside the else block they belong to. This makes the branch structure easy to misread. The code should be re-indented to show the nesting, with no change in behavior.

In the send routine, after clearMetaKeyStates(0), the code branches on multiLine. If it is set, it calls performEditorAction with IME_ACTION_SEND. Otherwise the else block sends a KEYCODE_ENTER ACTION_DOWN followed by an ACTION_UP through sendKeyEvent. Those two calls are indented at the same level as the if, and the closing brace sits below them. A reader skimming the code could take the key events for unconditional statements that run after the branch, or wonder whether a brace is misplaced.

I only move the two sendKeyEvent lines one level deeper so they line up as the body of the else. Tokens, braces and order all stay the same, so the compiled behavior does not change and clearMsgEvent still runs afterward on both paths. I am not rewriting the one-line if into a fully braced if/else, because that would touch more than the indentation problem needs. No test is needed beyond the existing build passing.